The bulk packages redeem card model keeps its redeem grid as a plain GridWrapperUiModel, with no type for the items it holds. The grid now has a type parameter, so the card should declare that it holds redeem icons. That lets the card compile and keeps its item type checked.

RedeemCardItemUiModel declares redeemGrid with the raw GridWrapperUiModel type. The sparky GridWrapperUiModel now appears to take a type parameter for its items, probably to support the typed grid that the mapper builds from redeemIcons. With the field left raw, this data class probably no longer compiles, or at least loses its item type. The items in this card are redeem icons, so I'll type the field as GridWrapperUiModel<RedeemIconUiModel> and import RedeemIconUiModel from the sparky icons package. I prefer that to a wildcard or Any, because the composable that draws the grid can then rely on the item type without casting.

Nothing else in the class changes. The mapper in toRedeemCardItem now passes redeemGrid, itemPadding and the other renamed arguments, so its redeemIcons list should be a list of RedeemIconUiModel; that still needs a check. A compile-level test should confirm that a RedeemCardItemUiModel built from the mapper exposes a grid whose items are RedeemIconUiModel.